Two files in the UI code each define a private composable named StepRow, and the scenario section also has a generically named ScenarioHeader. The two StepRow functions render different things, which makes searching and reading confusing. Each private helper should have a name that says what it draws.

In this file, ScenarioSection draws a header with the step count and an "Open scenario" link. It then draws one row per entry in chain.steps(), each getting the browser, the chain, the index and onSelect. The helpers are called ScenarioHeader and StepRow. Another file has its own private StepRow(step: ScenarioStep). That one draws an eye icon and dim text and takes a red border on failure, so it is a different thing with the same name. Being private, the two do not clash for the compiler, but they mislead anyone reading or searching. I'll rename the helpers here to ContentsHeader and ContentsStepRow. In the other file, StepRow becomes HitLineRow.

This is a rename only. Signatures, bodies and the count passed to the header (chain.steps().size, failing steps included) stay as they are. Because the functions are private, only their call sites in the same file need updating. No behaviour changes, so a compile check and the existing UI checks are enough.